Several UI tests repeat the same block that waits for the device service, opens the sign-in screen, fills in the test account's credentials and waits for the form to close. I want that sign-in done in one shared place so it is written and fixed only once.

In OnboardingTest, and in the email consent, free trial, account settings and subscription tests, each test calls acceptConsent and then inlines the same steps. It polls up to 100 times for getCurrentService to become non-null, opens sign-in through the navigator, and sets the user name and password fields to reader@example.org and reader-pass-1. It then clicks authorize and, except in the subscription test, polls while screens() still contains AuthorizationFragment. Any change to the form or the credentials has to be copied into every test. Since every copy acts on a MainRun, that class is the natural home for one public sign-in method. A static helper in one test class, like AccountSettingsTest.openAccount, would leave the other tests depending on an unrelated test.

The subscription test's copy never waited for AuthorizationFragment to close. Using the shared method adds that wait, and its own loop that polls for a RegisteredUser account still runs afterwards. The tests then drop the now-unused EditText imports. In some of them the ServiceRepository local may become unused too, so each one needs a look. The existing tests, which now go through the shared sign-in, should pin down that it leaves the app signed in with the form closed.